The particle effects' shared draw hook has misleading parameter names. The base class calls the two floats centerX/centerY, though the subclasses treat them as surface size. The boolean is called repeat, scene, isPreview, isLastFrame or z depending on the file. Give them one meaning-bearing name each across all effects, so the spawn-gating logic can be read and maintained.

RainfallGenerator.drawParticles takes (elapsedSeconds, surfaceWidth, surfaceHeight, scene). Its frame-counted spawning runs only when scene is false: mode climbs until it reaches timeInterval*(1f/speed)+0.5f, then resets and spawns. The base class AbstractParticleFilter passes centerX, centerY and repeat into this method. Its setter for the floats is setCenter, yet RainfallGenerator, RainwaveGenerator and ParticleFilter already call the floats surfaceWidth/surfaceHeight, and SnowEffect hands them to program.setSurfaceSize. So the base-class naming is the misleading one, and the boolean has no agreed meaning at all. I'll call it recording, matching what the periodic-spawn branch is gated on.

I'll rename the parameter consistently in RainfallGenerator, RainwaveGenerator, ParticleFilter, SnowEffect and FallbackEffect. In the base class I'll rename the fields along with setCenter and setRepeat. Callers of those two setters probably need updating; I still have to check. Behaviour must not change: every condition keeps the same polarity. A test should confirm that spawning cadence is unchanged when the flag is false and that no periodic spawns occur when it is true.